The screen-building, update and paint routines that Actor dispatches to carry names that don't match what they do. For example, buildSplash sets up the battle grid, buildGameOver sets up the bag, updateCityState drives the market screen, and the field indexx holds the chosen target cell. Anyone tracing a state number to its screen is misled, and that makes bugs easy to introduce. Rename these routines and the field after the screens and data they actually handle. Game behaviour must stay exactly the same, and the build must still compile cleanly.

Actor has three switch-based dispatchers: one calls GameCanvas update routines, one calls paint routines, and one calls private build methods that configure an actor. Many of these targets have names that contradict their bodies. buildSplash sets state 9, and that is the grid used in battle. buildLevelSelect and buildResults both set state 17 with pageSize 4 for the shop's buy and sell lists. buildLoading sets state 26 for a scroll list. buildPause sets state 16 with itemCount 6, which is a fill bar. On the GameCanvas side, updateUnitUpgrade cycles gameState[18] over three entries with KEY_UP, which is the shop counter's choice. updateRoundEnd and paintRoundEnd drive a scroll list of the active hero's items that pages in groups of 8, which is the bag. updateCityState and paintCityState run the market list. drawScreen paints a sliding menu offset by slide times 35.

The cause is plain naming drift. No logic is wrong, but reading the dispatch tables suggests screens that aren't there. The field indexx is the worst case. It stores the result of targetCell(choice), and strike then receives it as the target, yet its name says nothing about that role.

I'll rename each routine after what its body builds or draws, with no behaviour change. buildIntro becomes buildTurnBegin, buildTitle becomes buildTargeting, buildOptions becomes buildCityMenu, buildCredits becomes buildBattleMenu, buildShop becomes buildUpgradePanel, and the rest follow the same pattern. indexx becomes targetIndex. An alternative would be to leave the names and add comments at each case label. The comments would drift the same way the names did, though, and every call site would still read wrong. Another option is to restructure the numeric state dispatch into named constants. That would be a far larger, riskier edit than the naming fix I actually need. Renaming keeps the case numbers, the state values and every body untouched.

Scope: the build methods are private to Actor, so the dispatch switch is their only caller. The GameCanvas statics and the indexx field are package-visible. So GameCanvas has to change alongside: the method declarations themselves, plus the targeting code that assigns a.indexx, checks cellCard[a.indexx] < 0, and passes it to strike. Other classes in the package might also reference these names, and that still needs a look. A project-wide search before and after the rename is the way to be sure. In the reset path, x = -1 and the field reset to -1 must keep the same value under the new name. Each case must keep mapping to the same body. Case 3 and 4 share one build call, and case 8's build sets state 28. A slip there would silently reroute a screen, so I'll check every case number against its new name rather than trusting a bulk replace.

Edge cases are mostly mechanical. The case 28 branch in the build switch has a block just above that ends without an obvious break, so it may fall through into case 29's call. I'll only change the name there and leave the control flow alone. I also need to avoid creating a name that collides with an existing method. updateScrollList already exists in GameCanvas, and the new buildScrollList sits in Actor, so that pair is fine. Any new names that land in GameCanvas still deserve a check.

For verification, a clean compile shows no reference was missed. Beyond that, a test should pin down that each state number still reaches the same screen. I'd walk through the battle grid and menu, targeting and the hit message, the bag, the shop counter with its buy and sell lists, the market, and the upgrade panel, checking that each behaves as it did. Targeting in particular should still strike the chosen cell and branch correctly on empty cells.